In the bordered-content lambda, the check for an unexpected applier calls an unrelated helper, com.google.crypto.tink.internal.r_2.Q(). That makes the node-creation path hard to read and ties Compose UI code to an unrelated library. It should report the bad applier the way Compose's own layout code does.

Right now BorderedContentLambda emits its node the way a Layout call does. It reads the compound key hash and the current composition local map and materializes the box modifier. If composer.applier is not an Applier<*>, it calls com.google.crypto.tink.internal.r_2.Q(). Only after that does it start a reusable node and either create or reuse it. That check is meant to fail loudly on a wrong applier, and the function Compose uses for this is androidx.compose.runtime.invalidApplier. That function is internal to the runtime. So I import it and add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the neighbouring compose files are taking, rather than keeping an indirection through an unrelated package.

The condition itself and the startReusableNode/createNode/useNode sequence stay as they are. Only the call inside the branch changes. AspectFillContent in the same package has the identical pattern and needs the same edit. A test should compose this lambda under a normal Applier and confirm the node is still created. Hitting the failing branch would need a non-Applier applier, which is probably impractical to set up.